The request tasks for class, group, member and teacher-profile calls name their two string inputs overrideId and rawParam, and the local that is posted is called id. None of these names says what the value is. The first is a ready-made request body that is sent as-is when non-empty, and the second is the class or group identifier the body is built from. Rename them so each task reads correctly and callers pass the right argument in the right slot. Behaviour stays unchanged.

In BabyListTask the constructor takes an owner and two strings, stored as overrideId and rawParam. In run, a non-empty overrideId is posted to /school/babylist under "1063" unchanged. If it is empty, JsonRequestBuilder.buildClassIdRequest(rawParam) builds the body. The same local id is then passed to handleResponse. rawParam also goes to ResponseParser.parseBabyList even when the override was posted. So "id" is really the posted body, and "rawParam" is a class id that feeds the builder and the parser. The names hide this and make it easy to swap arguments at call sites.

I rename the fields to presetBody and classId, the local to body, and the comments to match. The control flow, the TextUtils.isEmpty check, the endpoint, the "1063" code and the listener gating stay exactly as they are. Fixing the quirk where classId reaches the parser after a preset body was used would change behaviour, so that is not part of this work. The comment keeps stating it plainly. The sibling tasks get the same treatment with names that fit their inputs: TeacherGroupTask, GroupInfoTask and MemberListTask use groupId, and TeacherProfileTask uses presence.

Only names change, so callers in ApiClient keep the same argument order. Still, every constructor call should be checked to confirm the first string really is a preset body and the second the identifier. Any test should pin that an empty presetBody yields the built body for both posting and handleResponse, that a non-empty one is posted untouched, and that classId still reaches parseBabyList.